In the Brazil nut fruit item, the code that cracks a fruit on stone is cluttered. Every item lookup is wrapped in a redundant cast to IItemProvider, which needs an extra import. The two resulting stacks are named firstItemStack and secondItemStack, which says nothing about which is the shell and which is the nut. Clean this up so the code reads clearly. Gameplay must not change.

When a player uses a Brazil nut fruit on a block, rightClickOnCertainBlockState checks whether the block is Blocks.field_150348_b, the stone case. If it is, the method builds one ItemStack from ModItems.BRAZILNUT_SHELL.get() and one from ModItems.BRAZILNUT_WITH_PELL.get(), adds both to the player's inventory through field_71071_by.func_70441_a, and then plays a sound. Each get() result is cast to IItemProvider before it reaches the ItemStack constructor. Those registry entries are probably already typed as Item, which implements IItemProvider, so the casts look like noise, and the import exists only to support them. The generic names hide which stack is which. The comment right above them says "a shell and a nut".

My plan is to drop both casts and the import, and to rename the locals to shellStack and nutStack. The order of the inventory additions stays the same, and so do the stone check, the sound call and the shrinking of the held stack, so behaviour is unchanged. I still need to confirm that the ModItems entries are declared with an Item type, so the constructor resolves without the cast. The BeverageItem rename of playerentity to player is the same kind of cleanup. For tests, the useful thing to pin down is that cracking on stone still yields exactly one shell and one nut, and that any other block leaves the fruit untouched.